The recommended stories section on the home page crashes in some cases. It crashes when the section data arrives without a background colour, and when the recommendation news list is present but empty. A section with missing or partial data should still render, fall back to the default heading colour, and simply skip the follow-up recommendation request. There is also a second problem when the holder is rebound. The story and photo id lists used to resolve clicks keep growing with entries from earlier binds, so click positions can point at the wrong story or photo.

Right now the bind code calls `homePageVS.data.backgroundColor!!` before checking for "#ffff". A null colour from the backend therefore throws, which the existing comment openly admits. The fix is a safe call compared against true. With that, a null colour behaves like any non-white colour and takes the else branch for the heading text colour. The comment also has to change so it states that null goes to the else branch. I prefer this to defaulting the string to something like "" with an elvis operator, because it reads more directly and keeps exactly one definition of "white-ish". Which colour the else branch actually applies is outside what I'm changing.

The two recommendation request paths, with and without history, both call `newsList?.get(0)`. The `?.` only protects against a null list, so an empty list still throws an index error. I'll use `firstOrNull()` in both places. Then an empty list ends the chain and no `RxBus` event goes out, which matches what already happens when `nWidget` or `extendedUrl` is null. Both branches have to change together, or one of them still crashes.

The adapter callback rebuilds the id lists with `addToNewsIdList(it)` and `addPhotoIdList(it)`. The comment next to them says the lists line up with the adapter's items, but nothing clears them first. Judging by the names these helpers append, so a second bind or a refreshed response leaves stale ids in front of the new ones. I'll clear `storyIdList` and `photoIdList` just before rebuilding them. I should check that nothing else fills these lists between binds, since clearing here would drop those entries. For tests I want four cases: a bind with a null backgroundColor that does not throw and uses the fallback colour, an empty newsList that publishes nothing, the history and no-history paths each with an empty list, and a rebind with fresh data where the id list sizes equal the adapter's item count instead of growing.